After a successful fingerprint unlock, the fingerprint dialog still tells its listener that authentication was canceled when it closes. Callers get both a success with the PIN and a cancellation for the same attempt, and may undo or ignore the unlock. The dialog should report cancellation only when authentication did not succeed.

Right now `onDismiss` calls `onFingerprintAuthenticationCanceled` on the listener for every dismissal, and the comment there says so outright. That includes the dismissal that follows `showSuccess`. There the PIN has already gone out through `onFingerprintAuthenticationSuccess`, and the dialog only closes after the short animation time. So a successful attempt produces a success callback and then a cancel callback. The dismissal in `showNoValueFound` is a real failure and should keep reporting cancel.

I'll keep a boolean on the fragment, `authenticated`, and set it in `showSuccess` just before the success callback. `onDismiss` will skip the cancel call when it is set. The alternative is to have `showSuccess` clear the listener. That would also drop any later callbacks, and it changes more than the flag does. The fragment is probably created fresh for each attempt, so the flag shouldn't need resetting, though reuse is worth a look. I'll update the comment to match. A test should check three things: success followed by dismissal gives exactly one success and no cancel; the no-value dismissal still gives a cancel; and a plain user dismissal still gives a cancel.